The admin screen's list and grid helpers are harder to read than they should be. When an admin taps a tip to edit it, the odd is run through a redundant text conversion, and a comment claims that conversion is needed. The helper classes use a verbose, unusual way to declare themselves as callable lambdas. One grid helper takes a parameter that nothing uses, and two names describe the wrong thing. I want this code tidied so it reads as ordinary Kotlin. Editing a tip, the contact grid and the date picker must behave exactly as they do now.

Today AdminTipsListContent builds the lazy list in sections. Each section emits a header and then either its rows or a placeholder. Each row's click asks the view model for the tip and then copies every field into the editor's MutableState delegates. In all three sections the odd goes through `tip.winning_odd.toString()` before it is wrapped in a TextFieldValue, and a comment says this is needed because the field holds a TextFieldValue. TextFieldValue takes a String, and the other fields (hometeam, full_home_score, half_score) go in directly. So winning_odd is probably already a String and the conversion does nothing. I still need to check the model to confirm it is a non-null String. If it were nullable, `toString()` would quietly produce the text "null", and dropping the call would no longer compile. So I pass it straight through in all three sections and cut the misleading half of the comment.

The AdminTipsListContent header spells the supertype as `Function1<LazyListScope, Unit>`, ContactItemsGridScope uses `Function1<LazyGridScope, Unit>`, and the others use `Function0<Unit>`. The idiomatic form is the function-type syntax, `(LazyListScope) -> Unit` and `() -> Unit`. It compiles to the same interface, so `invoke` and every call site such as `(this)` keep working. I apply that to AdminTipsListContent, ShowDatePickerAction and ResetFormAction alike. The AdminTipList call is fully qualified with its package. I will use the simple name instead, and I need to make sure the import is present in this file.

The contact grid helper is named ContactItemsGridScope, but it is not a scope. It is the content lambda for a grid, so I rename it ContactItemsGrid. Its `dirty: Int` parameter is never read, so I drop it and update the single call in Admin that passed 0. ContactGridNullKey is passed as `contentType`, not `key`, so calling it ContactGridNullContentType matches what it does. Its behaviour stays the same: it returns null for every item. While there, I inline the temporary `model` in the content-type lambda.

None of this should change runtime behaviour. A test should open the editor from a row in each section and assert that the odd field's text equals the stored winning_odd value. It should also check that the other fields and the selected date are filled in as before. A check that the contact grid still shows every item and still routes clicks through the contact trigger would cover the renames.